The popup that asks for a number in AddUnmPW sets its field's input type with a bare literal 2. A reader has to trust a comment to know this means a digits-only keyboard. The code should name the intent directly so it is readable and cannot drift from its comment.

Right now AddUnmPW looks up unm_ed and asserts it is non-null via Intrinsics.checkExpressionValueIsNotNull. It then calls unmEd.setInputType(2), and the comment explains that 2 is InputType.TYPE_CLASS_NUMBER. Behaviour is fine. The problem is that the meaning lives only in the comment. I could leave the literal and keep the comment, but naming the framework constant is clearer and lets the compiler check it. The value is identical, so the keyboard still offers digits only. The note that AddPricePW leaves its field at the layout's input type stays as it is.

I need to import android.text.InputType and trim the comment so it no longer explains the number. I'm doing the same cleanup in the sibling popups and activities, such as TopTaskPW, and in the Toast, visibility and WebSettings calls elsewhere. A test, if any, would simply confirm that unm_ed's input type still equals TYPE_CLASS_NUMBER after the popup is built.